The transfer-receipt filter screen (TransferRScreenAct) no longer builds against the current HomeScreenTitleLayout row widget. It assigns and reads the row's values as Kotlin properties: the order number's input size and text, the selected titles of the status and in/out distributor rows, and the order number's right-hand text. The widget no longer supports that property-style access. Other screens that use the same widget have the same problem. The screen must compile again and behave exactly as before: selections restore on reopen, reset clears every row, and search carries the order number only when one is entered.

Today the screen sets and reads the values of its HomeScreenTitleLayout rows through Kotlin's synthetic property syntax. It writes `inputSize = 30` on the order-number row and `etTet = ...` when restoring or clearing the number. It writes `selTitle = ...` on stStatus, stOutfxs and stInfxs when restoring from queryRequest, when a dialog choice is made, when the distributor list is loaded and when the form is reset. It reads `rightText` in search(). That syntax only works when the widget exposes plain Java-style getter/setter pairs with void setters.

The widget's API has probably moved away from that shape. Elsewhere, calls such as `setInputType(...).setInputLength(9)` are chained, so at least some setters return the layout, and a non-void setter can't be used as a synthetic property. If the class is now written in Kotlin with ordinary `fun setSelTitle(...)` members, the synthetic syntax disappears for it as well. Either way, every property-style use in this file stops resolving. The other call sites I'm touching, such as ShowDateDialogTimeSelect and IEDetailAdapter with `rightEdit` becoming `getRightEdit()`, need the same treatment, as does any further screen using this widget.

I could try to restore property access on the widget by adding real Kotlin properties alongside the methods. That would create two ways to set the same value, and it fights the fluent style the widget now uses. Calling the methods directly is the smaller, more honest fix. So I'll replace each assignment with the matching setter call (`setInputSize(30)`, `setEtTet(...)`, `setSelTitle(...)`) and each read with `getRightText()`. I'll keep the arguments, conditions and surrounding logic as they are, so the screen does exactly what it did before.

There are a few details to watch. The existing `!!` on `queryRequest?.number` and `selectedStatusName` stay behind their TextUtils.isEmpty guards. `list[0].name!!` in the status initialisation keeps its assertion, guarded only by `list.isNotEmpty()`, and I'm not changing that here. `dist.distName` is passed straight into setSelTitle. I still need to check that the method's parameter nullability matches whatever type distName has, because a Kotlin-declared non-null parameter would reject a nullable value where the old Java setter silently accepted it. The dialog callbacks already fall back to `""` via `bean?.name ?: ""`. search() should call `getRightText()` twice, as the old code read the property twice. Search still leaves an earlier number in place when the field is empty, which is existing behaviour I'm not altering.

Beyond this file, the other users of HomeScreenTitleLayout need a look: the new stock-sheet filter activity already uses `setSelTitle`, and the expenses adapter needs `getRightEdit()`. A project-wide search for `.selTitle`, `.etTet`, `.rightText`, `.rightEdit` and `.inputSize` on these rows should catch any stragglers before the build does.

A test or manual check should confirm several things. Reopening the screen with a queryRequest that has a number, a status name and distributor ids fills the number field, the status title and both distributor titles. Choosing from each dialog updates the corresponding title and the checked option. Reset empties all four rows and clears selectedStatusName. Searching with an empty number field leaves queryRequest.number untouched, while a non-empty field overwrites it with the entered text. The order-number field should still accept at most the 30 characters set in initView.